In the mode wizard dialog, the title label's font is requested with a bold style flag where the font helper expects a size selector, so the title probably renders at an unintended size. The title should use the project's intended large title font, matching the rest of the UI.

In ModeWizard the title label lbTitle gets its font from Resources.getFont(Font.BOLD, true). From how the call reads, the first argument of getFont is probably a size selector and the boolean probably controls boldness. Passing java.awt.Font.BOLD there only works by accident of its integer value, which likely maps to some arbitrary size rather than the large title font. I still need to check getFont's signature and the FONT_LARGE constant in Resources to confirm this.

The fix is to pass Resources.FONT_LARGE as the first argument and keep true as the second. That makes the intent explicit instead of relying on a number from an unrelated AWT constant. Once that is done, the java.awt.Font import is no longer used in this file and can go. A test, or a quick visual check, should confirm that the wizard title's font size matches the large font Resources returns and that it is still bold.